The documentation for ViewModelFactoryProducer no longer matches its behaviour. The class comment says kind 1 hands a navigation entry to its owner, but invoke has no branch for 1. Callers reading the docs could pass 1 and get an unexpected cast. The comments should describe what kind 1 actually does.

The class comment still says kind 1 hands a navigation entry to its owner. The constructor comment says only values above 28, or negative values, fall to the last branch of invoke, which expects a GarvoNexEditStepTwoDialog. According to the task, invoke has no branch for 1, and I should confirm that in invoke before editing. If so, a producer built with kind 1 reaches the fallback like any out-of-range kind. It then expects its owner to be a GarvoNexEditStepTwoDialog, not a navigation owner, so the class comment is wrong and the constructor comment is incomplete.

The fix here is documentation only. I drop the kind 1 clause from the class comment and add 1 to the list of values that reach the last branch. I am not adding a branch for 1. The behaviour stays as it is, and invoke and the constructor do not change. A test could build the producer with kind 1 and a GarvoNexEditStepTwoDialog owner, then check that it takes the same path as an out-of-range kind.